In the splash screen's redirect and update dialog methods, each Dialog is declared as null and then assigned on a separate line. This two-step setup adds noise and hints at a null state that never happens. The dialog should be created where it is declared, with behaviour unchanged.

In showRedirectDialog and showUpdateDialog, a local Dialog is declared, set to null, and then set to a new Dialog built from I_SplashScreen.this on the next statement. Nothing uses the variable in between, so the null value is never seen. It only suggests a conditional path or a later null check that does not exist. Putting the construction on the declaration line shows that the reference is always non-null and cuts dead lines. I keep the names dialogRedirect and dialogupdate, and I leave setCancelable(false) and the layout inflation as they are, so behaviour does not change.

I thought about making the variables final, since showUpdateDialog already takes a final url and an inner listener may capture the dialog. But that goes beyond a tidy-up, so I leave it out. Other changes elsewhere in the project are separate. No new test is needed, though both dialogs should still show and stay non-cancelable.